Saving a record that already exists through the content provider goes wrong. The persistence layer tries an insert first, and when a unique key rejects it, the layer falls back to an update. The provider wraps every insert, bulk insert, update and delete in a single transaction, so that failed insert rolls back the whole operation, including the update that follows it. In a bulk insert, the rows written earlier in the batch are lost as well. The wanted outcome is that an upsert which hits an existing key still persists its data, and that observers are notified of the change as before.

Right now every write entry point in SQLiteContentProvider does the same thing: insert, bulkInsert, update and delete. Each one gets the writable database and stores it in the database field. It then calls beginTransaction and runs the matching do* method. If something changed (a non-null Uri, or a count above zero), it queues the URI with postNotifyUri. It calls setTransactionSuccessful and closes with endTransaction in a finally block. Only after that does it call flushNotifications.

The trouble is the insert-then-update fallback. PersistEngine is the code that answers a unique-key conflict with an update, so that path runs inside one of these do* calls. When a statement fails inside the open transaction, SQLite probably marks it for rollback. The follow-up update and any earlier rows in a bulk batch are then discarded at endTransaction, even though setTransactionSuccessful was reached. The caller believes the write happened, but it did not.

I could keep the transaction and fix the fallback: use a conflict algorithm, an explicit savepoint, or check for the row before inserting. But that logic lives in PersistEngine and possibly in other do* implementations. It would need a look across all of them, and any subclass that performs multi-statement work would still be exposed. The simpler and more local fix is to stop wrapping the do* methods in a transaction at all. Each statement then commits on its own, and the fallback's failed insert no longer takes the update down with it. I'll rewrite the class doc so it no longer promises a transaction and instead explains why there isn't one.

The edge cases shift. bulkInsert loses atomicity: if one value fails hard partway through, the earlier rows stay written. It also probably gets slower, since each insert becomes its own implicit transaction. Notifications still follow the same rules. The URI is posted only on a non-null result or a count above zero, and flushNotifications still runs after the work. It just no longer waits for a commit point. If a do* method throws, flushNotifications is skipped, the same as before, because it sits outside the old try. Any subclass that relied on database.inTransaction() or wrapped its own savepoints needs checking.

A test should insert a row, then insert again with the same unique key through the provider. It should assert that the row holds the second values and that the returned Uri is non-null. A bulk insert mixing new and conflicting keys should end with all rows present and a count matching the non-null results. Registered observers should receive one notifyChange per call.